The hotel opaque booking screen casts the support fragment manager's transaction to the project's FragmentTransactionProxy when it swaps in the accessibility fragment. The screen should use the standard AndroidX FragmentTransaction directly and keep the same no-animation swap, without relying on that project-specific wrapper.

When the accessibility fragment is shown, the activity calls getSupportFragmentManager().beginTransaction() and casts the result to FragmentTransactionProxy. That cast only works if the manager really hands back that subclass. Moving to plain androidx FragmentTransaction removes the dependency. The calls made here are setCustomAnimations(0,0) and replace on hotel_details_container with the tag "BookingAccessibilityFragment", and both are on the standard API. So I only need to swap the import and drop the cast.

Other activities are probably being moved off the proxy at the same time. Some of them call proxy-only helpers. HotelMixedResultsActivity drops doNotUseDefaultAnimations, and CarsResultsActivity still calls clearAnimations, so that one still needs a look. This file uses nothing like that, and the explicit zero animations keep the swap unanimated. A test should check that the accessibility flyout opens in hotel_details_container under its tag, with no animation and no ClassCastException.